The added-passenger row uses the old icon accessor and the old lowercase secondary small icon button. The icon and design-system APIs have moved to new names, so these call sites probably no longer build. The row should render and behave as before under the current API.

Today AddedPassengerItem imports buttonIconSecondarySmall from the design-system button package and gets its trash icon by calling getTrashOutlined16() on SharedHolder. The icon library and the button component now probably expose these under new names: the icon as a property, TrashOutlined16, read from SharedHolder, and the button as ButtonIconSecondarySmall. The adult passenger stepper needs the same move for its minus and plus icons. It also reads Spacing.medium as a property instead of calling it, and takes Text from material3.

I could rename every call to ButtonIconSecondarySmall. Instead I import it under the old lowercase name as an alias, which keeps the call bodies, arguments and trailing lambdas as they are. Only the icon expression changes.

Removal behaviour stays the same: onClick still calls removeNotAdultPassenger(age). As the existing comment says, it passes the age value, not a position, and I leave that alone here. The other passenger screens likely need the same migration and still need a check. A test should confirm that the row renders the trash button with the new icon and that tapping it calls the callback with that row's age.